The project detail test only checks the title, the price and the room-type units. It never covers the basic-information block or its expand control. The test should confirm that this block starts collapsed and shows its full set of rows once expanded, so that a regression in that section gets caught.

In DetailPagesTest, the project card test opens a project and checks tv_title_name and top_price. It then checks the grouping and clicking in the el_house_type_group list. The basicInformation section sits between those and has no test at all. I'll rename the test to say it also covers the project's information. After the price check, I'll find the basicInformation view and its ll_root container and assert that it holds 8 children. Then I'll click ll_expand and assert 15 children.

I count rows on the same container before and after the click, rather than looking for specific text. That pins down the collapse and expand behaviour without tying the test to field labels. The exact counts depend on the test project's data and on how the view builds its rows, so I still need to check that 8 and 15 match the fixture. Fetching ll_root from inside basicInformation keeps the lookup scoped in case that id is used elsewhere on the page.